When Android destroys a beacon screen and brings it back, for example after a rotation or a process death, the screen loses its beacon or its unsaved edits and stops working. The screens should come back intact, and the tests need a way to check that.

The test helper in Screens can open, resume and close screens, but it has no way to make Android bring a screen back from saved state. As a result, the restored-instance code paths are never exercised. Those paths are probably broken: the detail activities reattach the restored fragment but never give it the beacon again, and RadBeaconEActivity reads the beacon and slots only when savedInstanceState is null. I want a recreate() that pauses, stops, saves and destroys the top controller, then builds a fresh activity of the same class with the same intent and the saved Bundle. I will not hand over the Bundle object directly. I will write it to a Parcel and read it back, then set the class loader, because otherwise a Parcelable that does not really round-trip would slip through.

Other files need changes too. The detail activities have to call setBeacon again from the intent extra. RadBeaconEActivity has to save and restore its beacon and slot list so that edits survive, such as a bad UUID that apply must still reject afterwards. The invalidateOptionsMenu calls from inside menu preparation also go. Tests should show that a recreated screen still shows its beacon and still locks it.